Some screens break when they are closed or recreated while a request to the booking server is still out. Examples are the loyalty login, the booking detail, the bank transfer and BNI VA pages, and the home and hotel menu screens. The loading dialog can stay up on a screen that is gone, and the late answer can break the app. Turning the device on a payment page may send a second order. The home slideshows keep running after their screen closes. Each case needs a test that turns or closes a screen the way the system does, and the app must handle it cleanly.

Right now the screen-starting helper builds the activity with Robolectric, runs setup, and keeps only the activity. The controller is thrown away, so a test has no way to destroy a screen or push a configuration change at it. Those two lifecycle events are exactly the ones that expose the leaked dialogs, the duplicate orders and the timers that never stop. The first step is to keep hold of each controller that start creates and give tests a way to look it up from the activity. I key the map by activity and make it a WeakHashMap, but each controller holds its own activity, so screens from earlier tests still stay pinned in memory. The lookup comment also mentions follow. I expect follow goes through start, but I need to check that, or screens reached by a click will have no controller.

For turning the device, I copy the activity's current Configuration and flip the orientation. Landscape becomes portrait, and anything else becomes landscape, including an undefined value. I pass the result to configurationChange and then idle the main looper so the recreated screen settles. A screen that declares it handles the change stays as it is. Any other screen is recreated, and that recreation is what would re-send an order. The bank-transfer and BNI tests can then check that only one booking code lands in booking_history.

Closing a screen mid-request is harder, because the request has to still be out at the moment of destroy. I do not want to depend on timing or a slow server. Instead I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, so any task the screen starts with execute() queues behind it. This probably misses a task started with executeOnExecutor on the thread pool, and the screens are worth checking for that. The opener runs and returns its controller, and I destroy it. Then I scan the shown dialogs and fail if any TransparentProgressDialog is still showing. The latch is released in a finally block, so a failed check cannot leave the executor stuck for later tests. After that I queue a second marker task and wait on it, which guarantees the held-back request has finished. A final idle of the main looper delivers its result, or its cancellation, to a screen that no longer exists. If that crashes, the test fails.

The helper only exposes the problem. The activities have to fix it. DetailPemesananActivity and LoyaltyProgramActivity need to keep their task in a field, cancel it in onDestroy, and dismiss the progress dialog. The login task may never have started, so it needs a null check. The home screens need to stop their slideshow timers. The payment pages must not order again after recreation.

The tests should pin down four things: no loading dialog survives a destroy, a late answer does not crash, a turn does not add a second booking, and the "Timer-" threads go away once the home screens are destroyed.